Owning any in-app product from the store can currently count as premium, for example a coins pack. And the subscription screen can show a plan button for a product the store does not actually sell. Only the two subscription plans should make a user premium, and any plan the store doesn't offer should stay hidden so users can't try to buy it.

The existing ownedPurchasesNoneThenOneAddedByTheTest only ever adds AppState.monthlyPlanKey to PlayBillingService. It would pass even if any owned item granted premium, so it doesn't guard the behaviour I'm fixing. I'll rename it to ownedPurchasesNoneThenAnotherProductThenAPlan. It first adds "bbvpn_coins", runs an ActivityRunnable on main, settles, and asserts BBVActivity.isPremium() is still false. Only then does it add the monthly plan and continue as before. That pins down the rule that premium comes only from the plans, whatever other products the account holds.

For the screen, I'll add productTheStoreDoesNotSellIsHidden. It points AppState.monthlyPlanKey at a key the fake store probably doesn't list, clears AppState.subscriptionPlans, calls main.preparePurchaseQuery() and settles. Then it builds SubscriptionActivity. monthButton should be View.INVISIBLE and annualButton View.VISIBLE. AppState is static and shared by every test, so the monthly key must be restored in a finally block or later tests would break. The SubscriptionActivity side that hides the button probably still needs a look to confirm INVISIBLE rather than GONE is what it sets. The test needs the View import.